The offline dictionary has a few gaps. If a dictionary download is cut off partway, the user should see the usual download error and no half-written database file should be left behind. The word details screen should release its text-to-speech engine when it closes. Tapping the developer "more apps" link on a device with no app that can open it should do nothing visible rather than crash. These are real failure paths on phones, so the offline dictionary tests should cover all three.

The offline dictionary test already covers the cases where nothing gets downloaded. A name is marked to ignore case, bad names are rejected, each one raises the same error toast, no Hindi or Urdu database file appears, and the stored contact list stays as "hindi" and "ENGLISH". The details test opens a word, checks the title and the meanings, taps the speak icon and checks that "water" was spoken. Three things have no coverage: a transfer that starts and then stops, what happens to the speech engine after the screen is gone, and the "more apps" tap when nothing can handle it.

For the cut-off download I want a server I fully control, not a real host. I'll open a ServerSocket on the loopback address with port 0 and a backlog of 1. A background thread accepts one client, reads the request until the blank line, and replies "200 OK" with a Content-Length of 100000. It then sends only the "SQLite format 3" header bytes and closes. The client sees a stream that looks like a valid database at first but ends early. I pass this URL to DicClickValue for Hindi, reset the toasts beforehand, wait for a toast, and close the server. Then I assert that the toast is the same error text and that neither DataBased/Hindi.sqlite nor Hindi.sqlite exists. The existing checks on the Urdu file and the contact list come after this, so they also confirm that a failed transfer records nothing. The likely cause of a leftover file is that the download writes straight to the final path and does not clean up on a short read. I still need to check the download code to confirm that and fix it if so. The test method now has to declare `throws Exception` because of the socket.

One edge case is that readLine can return null if the client drops early. In that case the thread throws a NullPointerException, which the IOException catch does not handle, and the test times out on the toast wait instead of passing by accident. That is acceptable. Any IOException inside the thread is ignored on purpose, because the client may reset the connection.

For the speech engine I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can destroy the screen afterwards. I'll grab the last TextToSpeech instance, check that it spoke "water", destroy the details screen, and assert that its shadow reports isShutdown. If onDestroy doesn't call shutdown yet, the activity needs that call. This test pins it down.

For the developer link, calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent, the way a real device does. After that, clicking ivMoreApps must not crash, and getNextStartedActivity must be null. That means the code has to catch the missing-handler case and only log it. The online dictionary and lessons screens have the same icon, and their tests get the same check. Those screens probably share a handler, which may need the same guard.

The test should pin down four things: the error toast and the absence of a file after a truncated download, an unchanged contact list, a shut-down speech engine after destroy, and a quiet no-op on the "more apps" tap when no app can open it.